The coroutine job classes are inconsistent in what they import for continuations, suspend lambdas, Unit and result checking. Each file uses a different package, some of which probably don't match the rest of the build. They should all point at one consistent set of coroutine types so they compile together and behave the same.

SavePreferenceJob extends SuspendLambda and implements a two-argument function interface. Today those types come from short packages: Continuation from vk, SuspendLambda from xk, Unit from rk, Function2 from el and ResultKt from rd. Most of the sibling jobs in app.sync3 and app.dictionary import their own look-alikes from other packages again, such as continuations, app.coroutines or lambdas. I'm moving all of them to the same references. Continuation, SuspendLambda and Unit come from the standard kotlin packages, CoroutineScope comes from kotlinx.coroutines where a file uses it, and the function interface and result check become el.g_2 and rd.v1_2. The names g_2 and v1_2 are unclear, but they are the shared ones.

The behaviour in invokeSuspend stays the same. It still calls throwOnFailure first and then writes the preference as the text "true" or "false". I'm only changing the import and implements lines and the qualifier on the throwOnFailure call. Before finishing, I still need to check that g_2 has the invoke shape these classes override, and that v1_2.throwOnFailure rethrows as ResultKt did. A test should resume the job with a failure and confirm it throws. It should also confirm that a normal resume stores the exact "true"/"false" string under $key.